On the live repair screen, several failures happen silently or leave the screen stuck. If the repair categories have not loaded, tapping the category field only says to wait, and nothing ever retries the load. A failed category request shows nothing at all. When one of the attached photos fails to upload, the repair is still submitted without that photo, and the submit button can stay disabled. Granting the storage or camera permission can also fire the image picker or the denial dialog twice. Failures should be visible, retryable and not submit incomplete reports.

Right now, tapping `repair_category` while `categoryResponse` is null shows "请稍候" and returns. If the first request failed, the response stays null and the user can tap forever with nothing happening, because `onGetResponseError` in the category load callback is empty. I want that tap to also call `loadRepairCategories()` again, and I want the error callback to tell the user that loading the repair categories failed. That way a failure is reported, and the next tap is a real retry rather than a dead end.

The upload thread has a worse problem. For each file it calls `OkHttpUtils.postUploadFiles`. When the response or its `getDataX()` is null it just skips that file, and a `finally` block then calls `submitRepair(fileData)` no matter what. So a failed or partial upload still submits the repair with fewer photos, or none, and the user never knows. I'll treat a null response or null data as a failure by throwing. In the catch I'll post to the UI thread to show "图片上传失败" and re-enable `repairCommit`, then return. `submitRepair` moves below the try/catch so it only runs after every file has uploaded. I'm keeping the existing check that skips a file whose name or URL is empty, because changing that is a separate matter. `getDataX().get(0)` on an empty list still throws, which now also ends up in the catch. That is reasonable behaviour. The catch also covers anything else thrown in the try, such as the `fileData` assembly, so all of those abort the submit too.

Re-enabling the button matters in two places. The upload failure path is one. The other is the `doFinally` of the submit observable, which currently only dismisses `progressDialog`. Adding the null-guarded `repairCommit.setEnabled(true)` there means success, error and disposal all restore the button. The caller probably disables it before uploading, and I should confirm that so the enable calls actually pair with a disable. The null check guards against the view having been torn down before the thread finishes. `activity` itself could be null if the fragment detaches mid-upload, which is worth keeping in mind.

In `onRequestPermissionsResult` for request code 1, there are currently two blocks. The first looks only at `grantResults[0]` and calls `onImageItemSelected` or `showPermissionDeniedDialog`. The second loops over all results and apparently does the same kind of work. I'll remove the first block, because running both means duplicate picker launches or dialogs. The all-results check is also the correct one when several permissions are requested together.

To test this, I'd force a category request failure and check that the toast appears and that tapping again sends a new request. I'd make one upload in a multi-photo batch return null and check that no submit request goes out, the failure toast appears and the button is enabled again. I'd check that a successful submit and a failed submit both leave the button enabled. Finally, I'd grant permission 1 and confirm the picker opens only once.